The set of topic ids that routes requests to the _V2 endpoints has a name that says nothing about its purpose. Anyone reading the routing in getQuestions, getDiagnosticResult1 and getDiagnosticResult2, or the branch in DiagnosticActivity1, has to find the comment to learn what the set means. The constant should have a name that states its role, and routing behaviour must stay exactly as it is.

ChatBotService keeps a public set, TOPICS_SET_B, holding "3", "5", "6" and "7". getQuestions, getDiagnosticResult1 and getDiagnosticResult2 each check request.TID against it and call the matching _V2 service method on a hit. DiagnosticActivity1 reads the same set to decide whether nextRef is a question id or the next diagnosis reference. The name "set B" hides all of that, so only the comments tell you it means "served by V2". I am renaming it to V2_TOPIC_IDS so the call sites explain themselves. A rename keeps the single shared set, and that set is what holds the three calls for one topic on the same endpoint version. I am not splitting it into per-call sets or moving the check into a helper, because the ask is clarity with no behaviour change.

The contents stay the same, and so does the exact-string match, so "03" still goes to the original endpoint and a null TID does too. The comments that name the set need the new name. Since the constant is public and DiagnosticActivity1 uses it, I need to search the whole project for other references to TOPICS_SET_B, which probably includes some outside this file. A useful test checks that "3" picks the V2 call, "03" and null pick the original, and that the activity's branch follows the same set.